When someone takes a seat in a voice room, or leaves one (including when the owner takes them off it), nothing shows up in the room's chat. Listeners who aren't looking at the seat grid miss who just got on or off the mic. The chat already announces members who join the room. The wanted outcome is the same kind of system line for seat changes: one naming the member who took a seat and one naming the member who left it, styled like the other system notices and readable on both dark and light room themes.

The chat adapter in VoiceRoomActivity only gives its own view types to lucky-box messages and member-join messages. getItemViewType passes through MESSAGE_LUCKY_BOX or MESSAGE_MEMBER_JOIN and turns every other type into 0, which means the ordinary text row. So a seat-change message that reaches messageList either renders as a plain text bubble or, more likely, carries nothing useful to show, since what matters is the member's name inside a fixed sentence. The room has no way to announce seat changes the way it announces joins.

I'll add two message types next to MESSAGE_MEMBER_JOIN (which is 3): MESSAGE_SEATED as 4 and MESSAGE_OFF_SEAT as 5. They should probably match whatever the view model or backend puts on these messages, and I still need to check that. The test refers to VoiceRoomActivity.MESSAGE_OFF_SEAT directly, so the constants belong in the companion where the others are. In getItemViewType I'll test membership in a list of the four special types rather than keep chaining equality checks. Allocating the list on every call is a small cost for a short chat list.

Each new type gets its own layout binding, VoiceroomMsgItemSysBeSeatBinding and VoiceroomMsgItemSysBeOffSeatBinding, with vm set in onCreateViewHolder just as the member-join row does. I could reuse the member-join layout with a different string, but that layout binds a whole textMessage. These rows need only one formatted sentence. So each binding exposes a text variable, and onBindViewHolder fills it from getString with R.string.voice_room_msg_seated or R.string.voice_room_msg_off_seat and message.name. It calls executePendingBindings and returns early so the existing branches never touch these holders. The new layouts and strings still need to be written. The theme gains systemMessageBackground, which for now returns the same drawable as bubbleBackground, so the layouts can bind a background that still follows the dark or light style. Having a separate name lets system rows change later without touching ordinary bubbles.

Edge cases: the `!!` on getBinding is fine because the holder always comes from the matching inflate for that view type. A message with a null or empty name would produce an awkward sentence. Whether that can happen depends on the producer, and I should check it. Recycling between types is safe because RecyclerView keeps holders per view type. The part that actually creates these messages on seat events must be in the view model or the socket handling. That needs to exist, or be wired up, so that messages with type 5 and the member's name are appended after an off-seat action.

For tests, ownerTakesAMemberOffASeatFromTheirCard already has the owner take "Ren" off seat 1. After the seat clears it should also wait until viewModel.messageList holds a MESSAGE_OFF_SEAT entry whose name is "Ren". That pins down both the type value and the name the row will format. A matching check for MESSAGE_SEATED would be worth adding wherever a test seats someone.